Every caller of `OptionsManager.getOption` has to cast the result by hand to `int`, `boolean`, `double` or `String` before using it. This clutters spawner, mob and listener code and makes mistakes easy to hide. Option lookups should return the type the caller expects, with no cast, and behaviour should stay the same.

Right now `getOption` hands back a plain object. Every call site unboxes it with an explicit cast: the merge radii, limits and temporary-hologram seconds to `int`, sneak and kill-all flags to `boolean`, drop percent, drop chance and health to `double`, and the silk permission to `String`. I plan to make `getOption` generic in its return type, so the assignment target decides the type and each cast goes away. I could add one typed accessor per kind of value instead, but that multiplies methods. A generic enum is not possible in Java. Inference from the target is the smallest change.

The call is still unchecked. A mismatch between the config value and the target type still fails with a `ClassCastException` at runtime, just as the casts did. A missing value assigned to a primitive still fails on unboxing. Every call site already assigns to a typed local, which gives inference its target type.

While I'm here, I'll drop the redundant `(double)` in the delay division in `setSpawnRate`. I still need to confirm that `rate` is a floating type, because if it were an `int` this would turn into integer division. Tests should check that each option kind reads back correctly. They should also cover the edge values the comments describe: a merge radius of 0 or less makes `getNear` return null, and a temporary-hologram value of 0 keeps the hologram.